Use-case parameter classes carry an awkward "Params2" name, for example CreateAlbumUseCase.Params2, GetLocalPicturesUseCase.Params2 and DeleteMePictureUseCase.Params2. They should be called plain "Params" like the other use cases' parameter types, and every caller, the tests included, should build under that name.

OrderTest's orderAlbum helper creates its "Summer" album with CreateAlbumUseCase.Params2, then fetches the albums through GetRemoteAlbumUseCase.RequestValues and picks the one named "Summer". The "2" suffix carries no meaning. Other use cases in the same calls already use names like Params or RequestValues, so Params2 looks like a leftover. Renaming the use-case classes to Params is the point, and once that is done every reference to Params2 stops compiling. So I switch orderAlbum to CreateAlbumUseCase.Params("Summer") and leave its arguments and the andThen chain as they are.

The same rename reaches many test files: the select-images, submit, feed, upload, start, picture-screen and backend tests. It covers CreateAlbumUseCase, GetRemoteAlbumPicturesUseCase, GetLocalPicturesUseCase, DeleteMePictureUseCase, ReportPictureUseCase, HasRestorePicturesUseCase, SetAlbumPrivacyUseCase and GetWeAlbumParticipantsUseCase. I probably also need to grep the production callers for leftover Params2 uses. Behaviour doesn't change, so no new test is needed. The existing suites building and passing unchanged is the check.